Almost every agent-side test logs in with the shared agentMain helper and then has to close the maintenance notice by hand by tapping iv_dialog_close. That tap is also fired right away, without first waiting for the notice to show. The repeated line is noise and fragile. If the dialog appears late, the tap misses and the rest of the test runs against a screen that is still covered. I want logging in to land on a usable main screen with the notice already dismissed. Tests that check the notice or the update prompt itself should still be able to keep it open.

Today agentMain resets the stub server, launches the device, agrees to the terms, fills in the login, runs beforeLogin, taps login_action and waits for "首页". After that most callers do their own apply { tap("iv_dialog_close") }. This happens in AgentMainTest, MsgCenterAgentTest, TransAgentTest, WebAgentTest, and in the private authScreen and settings helpers. None of them waits for the notice text first. So "首页" showing up is treated as proof that the dialog is there too, and the close tap relies on timing. The home test proves the notice text can be checked, but only because it reads it right after login.

The fix belongs in the helper, not in a new wrapper at every call site. I will add a closeNotice parameter that defaults to true. When it is true, agentMain waits for "本周日凌晨系统维护" and then taps iv_dialog_close before returning. Waiting on the notice text fixes the race. The default removes the manual tap from every caller. I am putting closeNotice before beforeLogin so that the trailing-lambda form still works, as in agentMain(closeNotice = false) { … }.

There are edge cases. The update test sets the latest version to 9.9.9, and there the version prompt ("修复已知问题") comes before the notice. If the helper closed the first dialog it found, it would close the wrong one. That test has to pass closeNotice = false, await the update text, close it and only then await the notice. The home test also passes false and awaits the notice before reading tv_notify_content. The 13900000002 agent still gets the notice, followed by the real-name prompt. The auth and real-name tests should now just await "实名认证". That assumes the notice shows before that prompt for this account too, which is probably true, but if the await times out I should look at the order there first.

Every caller that still taps iv_dialog_close after agentMain() must drop that tap. Otherwise it hits a dialog that is already gone, or worse, closes the next one. The tests should pin down three things. The default call leaves the main screen usable for tab taps. closeNotice = false still shows the notice text. With a newer version, the update prompt appears first and the notice follows after it is closed.